On the home screen, ID cards and several other card kinds do not show in their proper layout. The ninth card, an ID card, should use the quote card holder and its family's layout, and show the signed-in user's name. Today it does not.

Inside GroupE, the content kinds the card cells name are separate objects: Anniversary, Caption, Frame, Gif, IdCard, Video and VideoFrame. QuoteView.inflateView picks its layout from the GroupEItem types instead. So a cell naming one of these kinds probably never reaches the binder for its layout, and falls through to something generic. I could add more branches to inflateView, but that would repeat each binder and let the two sets drift apart. A simpler route is to make each kind name the item whose binder already lays it out: IdCard becomes an alias of GroupEItem10, Anniversary of GroupEItem1, and so on. Then the kind and its item are the same object, and the existing binding applies.

The other kinds, such as AnniversaryVideoWithImage, Premium, Standard, ImagelessVideo and VideoWithImage, stay separate objects. I still need to check every when expression over GroupE. One that names both an alias and its item becomes a duplicate branch, and exhaustiveness may change. The test should page to the ninth card and check that its holder is a QuoteViewHolder. It should also check that the signed-in user's name ("Ann") is visible.